A few activities carry numbered, meaningless member names such as walletRequestCode1 for the wallet picker request code, and handler2/handler3/handler6 for handlers. These names say nothing about their purpose and invite confusion about whether other numbered variants exist. Rename them to describe their role, with no change in behaviour.

In IncreaseYesCreditPopupActivity the wallet picker request code is a val named walletRequestCode1, set to 1067, next to creditCardRequestCode and finishRequestCode. The "1" suffix suggests a second wallet code, but I find no sibling. The value is used in exactly two places in this file: the startActivityForResult call that opens WalletsTypesPopupActivity with is_need_to_return_wallet_list, and the onActivityResult branch that clears paymentInitiated and reads wallet_list. I rename it to walletRequestCode and update both uses. The value stays 1067, so results still match. Nothing else in the file should change.

The same cleanup goes into the other activities. handler3, handler2 and handler6 become names for what each handler schedules: the dialog, the tooltip and the loading view. DelayedTaskRunner reaches into one of these fields, and a KDoc comment names another, so I update those references too. Whether anything outside the file reads walletRequestCode1 still needs a project-wide search. The compiler will catch Kotlin uses but not uses in strings or docs. No new test is needed. The existing flow should still clear paymentInitiated on any wallet picker result.